In LoadContactsByGroupTask, the loop that builds contact entries for a group names its per-contact variable localObject. That name says nothing about what it holds and makes the loop harder to read and review. It should have a meaningful name, and behavior must stay exactly the same.

Right now the loop walks the ContactData items stored for groupId in activity.contactsByGroupId. For each one it builds a ContactEntry into a variable called localObject. It uses the primary phone number when PhoneNumberHelper.isMobilePhoneNumber accepts it. Otherwise it falls back to another mobile number in str and skips the member with continue when that number is trim-empty. The entry is added to contacts only if activity.selectedItems does not already contain it. The name localObject is vague and reads like a generic Object, even though it is declared as ContactEntry. I will rename it to entry at every use: the declaration, both assignments, the contains check and the add.

This is purely a rename of a local variable. No other code can refer to it, so nothing else in the project needs to change. I am deliberately not touching the odd double cast on the list or the repeated getPrimaryPhoneNumber(true) calls, because that would be more than a rename. A test should confirm the output is unchanged. Mobile primaries should be used. Non-mobile primaries should fall back to another mobile number. Members without one should be skipped. Already-selected entries should be excluded from contacts.